Toggling view visibility is done with several overlapping helper sets across the app (viewext, extensions, extension, utils, VisibilityHelper, ViewUtils.showIf), each with its own names. That makes screens inconsistent and harder to read. All screens, this school study row included, should use one shared visibility API.

In SchoolStudyDataView, each study item row hides the divider of the last entry by calling visibleOrGone(index != studyList.size - 1) from the viewext package. Other screens do the same job through extensions.visibleIf, extension.gone, utils.setVisible, VisibilityHelper.setVisible or ViewUtils.showIf. I am consolidating on a single ViewUtils object with show, hide and setVisible, plus thin View extensions in ext that delegate to it. ViewUtils.setVisible maps true to VISIBLE and false to GONE, so the divider still collapses its space on the last row, as visibleOrGone probably did. I will check the old helper to confirm it used GONE and not INVISIBLE.

Here only the import and the single call change. The index condition and layout weights stay the same. The remaining callers of every old helper package need the same swap before those packages can be deleted. A test should confirm that every row except the last shows its divider, and that the last row's divider is GONE.